A project window's first commit today runs its own ad-hoc hg and git calls: it branches on whether the root has a .git directory and shells out to hg log. Mercurial commits from a project window should go through the regular Mercurial commit flow and its commit actions, on the window's selected files. That flow needs a way to get the configured hg executable outside of running a command.

HgServices builds an HgExecutable inside createContext. It uses the executable path from the hg settings, the scheduler, NullScriptRunner.instance and ExecutionHook.NONE, and throws HgNotConfiguredException when the executable has no file. Nothing outside a command context can get at that executable. The project window's commit path now needs it. ProjectActionContext is becoming a CommitEnvironment and ChangeSink, backed by a ProjectFileSelection over the window's hg working copy. ProjectWindow's own commit dialog is shrinking to Git only.

Rather than copy the construction into the new callers, I make HgServices implement ExecutableProvider. Its getExecutable() builds the executable exactly as createContext does now, and createContext calls it. Every call still reads the current settings, so a path the user changes in the settings takes effect. The hasFile check and its exception stay in createContext. Callers of getExecutable must do their own check for an unconfigured executable. A test should confirm that both paths use the same settings path and still raise HgNotConfiguredException when the path is empty.